When the PC data conversion service gets a schema result in which an invoice check fails, for example one invoice reimbursed across years, the invoice card it builds should show the failed rule's text, such as "跨年报销". Reviewers need to see on the card why an invoice was flagged. The behaviour should be covered by a regression test.

The only file I touch is ResultConvertersTest. Its existing tests build SchemaResult JSON with the o/a helpers, run a converter through convert with a schema, and assert on paths with check. I add one case for IDISchemaResultPCDataConvert. Its input is an area holding a decision of type invoice ("发票", "invoice", 10) with status alarming. The failing rule A001 ("跨年报销", pass false) goes in both invoiceImageRuleResults and the per-invoice ruleResults of invoice 00009001. I build that rule once as a JSONObject and reuse it, which is why the JSONObject import is needed.

The test asserts that $.cardModelList[0].entity[0].mainDesc[1].content equals "跨年报销". That pins the failed rule's text into the first card's first entity, right after whatever fills mainDesc[0]. I use schema(null) as the other tests seem to, so no extra schema setup is needed. Whether the converter already fills this field, or needs a fix in another file, still needs a look. If it does not, this test will show it.